Logging in to the key store fails when it is triggered off the UI thread, as console, feed and trust-prompt logins are. The login dialog should be constructible from any thread and still open on the UI thread with a sensible parent shell, so those logins can create or unlock the key store.

The KeyStoreLoginDialog constructor passes Display.getCurrent().getShells()[0] to super. Display.getCurrent() returns null on any thread that is not the UI thread, so a login that starts off the UI thread builds its handler there and fails when it constructs the dialog. The constructor also fails if no shell exists yet. Making the caller marshal the construction onto the UI thread would push that burden onto every login path. A simpler fix is to pass null as the parent. The dialog then takes the active shell as its parent when handle() opens it on the UI thread. After that, the Display import is no longer used.

A related problem sits in DefaultLoginContextService.login(): count is never reset between logins, so one failed login can use up the retries of the next. I reset count to zero at the start of each login. For the test, SecurityIT's KeyStoreLogin should call getKeyStore on a plain background thread instead of the UI thread. It should then check that the dialog still appears, that a wrong password is refused, and that the right password unlocks the key store.